The progress repository does not compile against the current client classes, because the fallback API client is now published as ProgressApiClientImpl. Callers also want to look up one asset's progress directly on a repository instance and read its cached progress map.

The repository imports FallbackProgressApiClient, but that class is now ProgressApiClientImpl. Importing it under an alias keeps the constructor and the rest of the file untouched, and a rename throughout the file would gain nothing. The save action is moving off Callback1 onto a plain Kotlin function type, which suggests the project is dropping its own wrapper types. Lookups currently go through the companion's findProgress(repository, assetId), which is clumsy at call sites. I add an instance findProgress(assetId) that delegates to the companion, so the null and missing-id handling stays in one place.

I also add a top-level extension with the same signature, for callers that import it as a function. Because the member has the same signature, calls on a repository resolve to the member, and the compiler will probably warn that the extension is shadowed. progressById becomes public so other code, probably the save action or tests, can inspect the cache.

A test should check that the instance call and the companion call return the same result for a known id, for an unknown id, and for null.